The UI event handler for the audio player and the lyrics panel is out of step with the classes it calls. It reads the player's state through a bare field, builds the buffer-level coroutine with an extra trailing null argument, and looks up RecyclerView holders through a one-letter method, I, whose meaning is unclear. The related classes are moving to accessor methods and simpler constructors, so this handler should use the same public API. The buffering, state-capping and lyric-scrolling behaviour must stay exactly as it is now.

The handler is a Runnable that switches on event codes. For the player codes it cancels any pending prepareJob, clears it, and calls setState. One branch passes the current state straight back. Another caps it at 8: a state of 10 becomes 8, and a state of 5 stays 5. One code is the only place that leaves a new job in prepareJob, launched in the player's scope with a BufferLevelCoroutine. In the lyrics cases it finds the TrackSttViewHolder at adapter position fragmentIndex + 1. If it gets null or some other holder type, it does nothing.

This code leans on internals that its collaborators are moving away from. It reads the state field directly. It passes a trailing null to the BufferLevelCoroutine constructor, which is the old continuation-slot shape. It calls RecyclerView's oddly named I method. Other call sites in the project are already moving to getters and to coroutine constructors without that null. Once the player probably exposes state only through getState(), and once BufferLevelCoroutine takes just the player, this file will stop compiling. So I switch to getState(), construct BufferLevelCoroutine(audioPlayer2), and use findViewHolderForAdapterPosition, the public RecyclerView call for a position lookup.

I could make the field public again or keep a second constructor that takes a nullable continuation. That would keep two access paths alive and work against the direction of the surrounding code, so I won't. The edits here are one-for-one substitutions. The cancel-then-null ordering, the cap expression state <= 8 ? state : 8, the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT, the player's scope), the + 1 offset and the instanceof guard all stay as they are. I still need to confirm that getState() returns the same value the field held, with no side effects. I also need to confirm that BufferLevelCoroutine still works as a suspend block that BuildersKt.launch accepts.

A test should send the code that launches BufferLevelCoroutine and check that prepareJob is non-null. It should then send the clearing code and check that the job was cancelled and prepareJob is null. It should check the cap, with 10 becoming 8 and 5 staying 5, and check that the pass-through branch keeps the state. For the lyrics cases, it should check that a missing holder, or one of the wrong type, causes no scroll.